The exposure calculator still uses the old appmarket video utility to measure how much of a view is visible. The other exposure and card code is moving to the litegames VideoUtil. Visibility measurement should come from that one shared helper so exposure percentages stay consistent across the app.

ExposureCalculator's calculateArea gets a view's visible percentage from VideoUtil.getVisibilityPercents, imported from com.huawei.appmarket.support.video.util. On the init pass it stamps exposure_visible_time when that percentage is above zero. The same migration is happening elsewhere: ExposureService, BuoyExposureStateMonitor, the horizontal cards and the search Utils all switch to com.tortetia.litegames.VideoUtil, whose area-based method is getAreaVisibilityPercent. If this class stays on the old helper, it keeps depending on the package being retired. It could also measure visibility differently from its neighbours.

The fix is to change the import and call getAreaVisibilityPercent. The check that the percentage is above zero and the rest of the logic stay as they are. I still need to confirm that the new method returns the same range as the old one, including any negative value for detached views, since the isInit check depends on it. A test should cover views that are fully hidden, partly visible and fully visible, and check that the visible-time tag is set only when the percentage is above zero.